The attendance input screen works, but its code is hard to follow because several names say the opposite of what they hold or say nothing. The flag on the submit button is called "empty" but is true only when every student's present and working values are filled in. Other names are generic: "ob", "ob1", "view2", and the i/i1/i2 parameters in the text watchers. Please rename these so each name states its purpose, so the submit check and the request building can be read at a glance. Behaviour must stay exactly the same.

In the submit click handler, a boolean named `isEmpty` starts false. The loop walks `data`. For each record, if `present` or `working` is null or an empty string, it sets the flag false, shows the "Attendance can not be blank" toast, moves `COUNTER` to that index, calls `setupStudentData()` and breaks. Otherwise it sets the flag true. After the loop, submission happens only if the flag is true. So the flag means "every record is complete", and the comment above it already says this while still calling it `isEmpty`. Anyone reading `if (isEmpty) updateAttendance()` would think we submit blank data. That mismatch is the main reason to touch this code.

I considered inverting the logic so the flag really tracks emptiness. That would mean flipping its start value, each assignment and the final test, which risks breaking the edge cases for no gain. Pulling the check into a helper method is also reasonable, but it widens the change. Renaming the flag to `isComplete` keeps every assignment and branch where it is and makes the name match the comment. I also update the comment so it uses the new name. The `= false` inside the failure branch stays as is, since it clears the true left by an earlier complete record.

The edge cases must not move. With an empty `data` the loop never runs, the flag stays false, and nothing is submitted. If the first incomplete record is at some index, `COUNTER` lands on that index and the later records are never checked. If all records are complete, the flag ends true after the last one. A rename keeps all three, because no condition or assignment changes.

The other names get the same treatment. In the loop, `ob` becomes `record`. In `updateAttendance()`, `ob` also names the request object, which is confusing next to the handler's `ob`. It becomes `request`, and `ob1` becomes `entry`, covering the `examID`, `db`, `detail` assignments, the log call and the `submitAttendanceInfo` argument. In the student list popup, `view2` becomes `rowView` everywhere it is used: inflating, the three `findViewById` calls and `liPopup.addView`. The `i, i1, i2` parameters of `beforeTextChanged` and `onTextChanged` on `edMinMarks` and `edMaxMarks` take the Android names (start/count/after and start/before/count). Those method bodies are empty, so nothing refers to the old names.

Every renamed local is confined to its own method or loop body, so nothing outside this class should depend on them. I still need to check that `afterTextChanged` in both watchers does not reference the old parameter names. It has its own `Editable` parameter, so it probably does not. The log tag and the string concatenations for `examID` and `db` stay unchanged.

Since no behaviour changes, a test mainly guards against accidental drift. It should check four things. An incomplete record at some index blocks submission and sets `COUNTER` to that index. An empty list submits nothing. A list with every record filled submits. The built request has one detail entry per student in list order, with `parentID`, `present` and `working` copied from that student, and `examID` and `db` sent as strings.